The cloud archive SDK class has confusing names that make the old-user fallback and archive-fetch logic hard to follow. There are typos and inconsistent casing such as `oldChannelid`, `oliuserIdList`, `UpDateTask` and `processTip`, a variable called `remoteArchive` that actually holds locally cached data, and a cryptic `mlId`. Please clean these up so the code reads honestly and consistently, and tidy the small amount of surrounding boilerplate. Nothing about runtime behaviour should change: same requests, same callbacks, same fallback order, and the same `ARCHIVE_CHANNEL_ID` configuration key.

Today the class reads three values in `init`, including the legacy channel number stored in `oldChannelid`. It then uses that number in three places. In `getGameArchive` it triggers `getObjectIDList` when the number is non-zero. In `GameArchiveTask.onPostExecute` it builds an old-style user id by swapping the current channel prefix of `getSeverUserID()` for the legacy one. `getObjectIDList` fills the public `oliuserIdList` with the unionid and openid from the channel login JSON and drops the current channel's own id, which sits in a local named `mlId`. `GameArchiveOldTask` then walks that list with `pos`, retrying old ids until one yields data.

None of this is wrong, but the names fight the reader. "oliuserIdList" looks like a typo of "oldUserIdList". "mlId" gives no hint that it is the server user id with the channel prefix removed. The worst case is in `GameArchiveTask`: when the local copy has a newer `updateTime` than `remoteTime`, it reads `gameArchive` and `serialNumber` out of the local JSON into variables named `remoteArchive` and `remoteSerialNumber`. It returns them to the game and pushes them back up through `updateGameArchive`. The log line even says it is returning local data. Anyone reading the code would assume the opposite of what happens, so I want those to be `cachedArchive` and `cachedSerialNumber`.

I am keeping this a pure rename and tidy-up. The other names become `oldChannelId`, `oldUserIdList`, `channelUserId`, `UpdateTask` and `progressTip`, the last in both fetch tasks so the two stay parallel. Where a task object is created, executed once and never touched again, as in `update`, `getGameArchive`, `getOldGameArchive` and `clearGameArchive`, I construct and execute it in one expression instead of keeping a throwaway local. In the "new account" branch of `GameArchiveTask`, `oldid` is declared above the if/else but only used in the else, so I declare it there as `oldId`. The `HashMap` in `UpdateTask` can use the diamond form. I am deliberately not restructuring the old-user retry flow or the `pos` cursor, even though a cursor on the singleton is awkward. Changing that would alter behaviour, and this task is about readability only.

The main risk is visibility. `oldUserIdList` and `pos` are public fields, and `UpdateTask` is a package-level nested class. I need to search the project for any other reference to `oliuserIdList` or `UpDateTask` before renaming, because a missed caller would stop compiling. Probably nothing outside this class touches them, but I will confirm. The configuration key string `"ARCHIVE_CHANNEL_ID"` must stay exactly as it is, since that is what integrators put in their params. Only the Java field name changes.

I also have to be careful that the inlined `new UpdateTask(callBack).execute(...)` passes the same three arguments in the same order, with `serialNumber + ""` still stringified. The old-id expression must still be `instance.oldChannelId + instance.oldUserIdList.get(instance.pos)`, string concatenation with the int first, so the ids sent to the server are byte-for-byte identical.

For verification, behaviour should be pinned rather than names. With a non-zero legacy channel and a login JSON containing unionid and openid, the list should end up holding those ids minus the current channel user id. The old-archive fetch should then try them in order and report 200 with an empty archive once they are exhausted. With a zero legacy channel, a missing remote archive should report 200 with an empty archive directly. When the local cache is newer, the callback should receive the cached archive and serial number, and an upload of the same data should follow. A build of the whole project confirms no stale references remain.